The directions engine leaks and can race. When offline routing data is present and the engine is set up again, for example after the map unit changes, a new native handle is created and the previous one is never released. Route requests run on background threads and onDestroy can run at the same time, so the native pointer may be disposed or replaced while another thread is still using it. Re-initialisation should free the old engine, and these calls should not run over each other.

Today the offline branch of init, taken when both fileJSON and fileZIP exist, assigns directionsPointer straight from nativeInit. If a handle already exists, the old native object is dropped without nativeDispose, so it leaks. The online branch only runs when directionsPointer is 0, so it does not have this problem. The two route-request runnables each check directionsPointer and configuredMapUnit, may call clearRoute and init, and then use the pointer. They do this on their own threads, and nothing keeps them from interleaving with each other or with onDestroy. onDestroy disposes the pointer and zeroes the handles. If it runs between another thread's check and its use, that thread is left holding a freed handle.

My fix is to dispose any non-zero directionsPointer before nativeInit replaces it in the offline path. I'll wrap the bodies of both runnables in synchronized (Directions.this) and make onDestroy synchronized, so all three share one monitor. That makes check, rebuild and use atomic with respect to destruction. I'll leave directionInitThread = null outside the lock, as it is now. Tracking a single thread or joining it would not be enough, because the field only holds the most recent thread. The callbacks inside the runnables are probably posted to another thread, so they should not deadlock, but that still needs a check. Tests should cover two things: re-initialising with offline files disposes the old handle exactly once, and onDestroy during an in-flight request does not leave the request using a disposed pointer.